The step code that loads and releases images and saves records is hard to follow because its names say the wrong thing. A flag called "playback mode" actually marks a party game. The per-"level" colour array and index really hold each player's colour and the current player. A "sound code" call clears a saved record, and a "set flag" call follows every save. The mode-title check speaks of a "late round" although it means party mode. Please make these names describe what they hold and do, across the game code and its comments, without changing how anything behaves.

This class switches on the step number. Each case loads or unloads image groups and chunks, or saves and loads numbered records through Modes. The comments already read the records as solo game (2) and party game (3), with 1, 4 and 0 beside them. The code itself uses names that hide this. Whether record 3 or record 2 is cleared, and whether record 3 is saved at round over, both turn on GameData.playbackMode. BaseSteps even has to explain condition 50 as "a solo game (a party game plays back)" to justify the name. So the field is the party-game marker, and I am renaming it to partyGame.

The colour lookups work the same way. buttonIds, padIds and buttonColorIds are all indexed by levelColors[currentLevel]. Looking at GameData, levelColors and levelScores sit beside playerNames, playerSums and playerCounts. levelCount is the number of players being set up, and partyTurns is indexed by that count minus two. So levelColors becomes playerColors, currentLevel becomes currentPlayer, and levelCount becomes playerCount. The related arrays get matching names as well: levelTimes becomes takenColors, levelScores becomes playerScores, and levelSpeeds becomes partyTargetScores. The long comment in the step 17 load area about an out-of-range index stopping the remaining loads still holds. Only the array named in it changes.

The save calls are the least obvious part. setSoundCode(n) is called where a record is dropped. Examples are the reset case that wipes records 3, 2 and 4 before saving 1, and case 26. setFlag(n) always follows Modes.save(n) or Modes.load(n). My reading is that the first clears a saved slot and the second refreshes what GameData knows about that slot, probably what hasSavedSoloGame and hasSavedPartyGame in BaseSteps report. So I am naming them clearSavedSlot and readSavedSlot. I should confirm inside GameData that neither method does anything else before settling on these names. isLateRound is renamed isPartyMode, because it picks chunk 22 over 20 for the mode title.

I am keeping this a pure rename rather than folding the save-then-refresh pairs into one helper. saveSoloGame and savePartyGame already exist, and more of that kind would be tempting, but mixing restructuring with renaming would make the behaviour harder to check. Each call site keeps its exact order. That matters in the reset case, whose comment pins the order down: points and unlocks first, then records 3, 2, 4 cleared, record 1 saved, then the button inits. It also matters at round over, where canPlayerInput still takes priority over partyGame.

Some pairs must stay symmetric. The release functions for step 46, the end screen, the track, round over and the step 17 images have to keep indexing with the same expression their loads use. Otherwise a different group would be unloaded. releaseModeTitle still re-checks isPartyMode at close time, as its comment says. The other places using these fields need the same renames: GameCanvas for button text, player rows and the high-score slot, BaseSteps for conditions 20, 21, 50, 100 and 101, and the GameData header and field comments, including startMenu and startLevel becoming startSoloGame and startPartyGame. The project must compile with no old name left.

Behaviour should be identical, so a test should check outcomes, not names. Ending a round when canPlayerInput holds should save record 2. A party game with no player input should save record 3. Case 28 with partyGame set should save only record 1. The mode title should load and release chunk 22 in party mode and chunk 20 otherwise. Image groups picked by the current player's colour should be the same ones loaded and then released.